The JSON response callbacks across the app name their two boolean parameters inconsistently: fromCache/isNew here, and success, isSuccess, isError or receivedCallback elsewhere. That misleads readers about what the flags mean. Give every listener the same, accurate names without changing any behaviour.

In the GCM wrapper, both the register and unregister requests pass an anonymous JsonRequestListener whose onResponse takes (response, fromCache, isNew). The register callback ignores both flags and only calls storeRegistrationId(token). The unregister callback is empty. The names do no harm here, but other listeners use success, isSuccess, isError and receivedCallback for the same two positions, so the same arguments read as different things from file to file. The parameter names probably matter only for readability. I am standardising on cacheHit and cacheSameFlag everywhere, probably matching the listener interface's own declaration, which I still want to check.

This is a pure rename. Neither callback in this file reads the flags, so nothing else in it has to change. The preference activities do read the second flag in their !isError checks, so those conditions must be renamed in step, or they will not compile, and their comments with them. Whether that check is the right one still needs a separate look. A test only needs to confirm that a successful register response still stores the token and that unregister still sends its request.